Scanning a parking ticket QR code, such as one of the form bwtpay://YGP/ticket?code=…, does nothing useful today. A signed-in user should land on the parking payment page for that ticket's order, showing the amount owed, and the scan screen should close. Without this, parking fees cannot be paid by scanning, and nothing guards against the flow breaking.

The scan test class already drives the scanner through helpers that open the scan page and feed it a code. It also covers the error-result page, with its code text and back button. No test yet covers a parking ticket code, and the scan handling probably does not yet route that scheme to the parking cashier. I need the scan result for a bwtpay://YGP/ticket code to start ParkingConfirmPayActivity with that ticket's order, and the scanner must finish once it hands off. The ticket code should be passed through rather than parsed on the scan page, so that pricing stays with the pay page. That matches how the recharge flow already hands its chosen amount to the same activity.

The test signs in a fresh user, opens the scanner, and shows P0001. It waits for the next started activity, then opens it as ParkingConfirmPayActivity. It checks that tv_money reads ¥5.00 and that the scan activity is finishing. The test backend probably needs a ticket order for P0001 priced at five yuan, and that still needs a look. A signed-out user and unknown codes are not covered by this test.